Preserved food loses the benefit of being preserved once it goes back to normal. When salted food leaves the container that salts it, or frozen food finishes thawing, its state becomes FRESH but its freshness is not carried over. From then on it probably counts from its old baseline at the normal rate, as if it had never been salted or frozen. Food should instead pick up from the freshness it actually had when it stopped being salted or finished thawing. Without that, salting and freezing barely pay off once the food is taken out.

FreezingHandler moves stacks between states in a few places. Salted stacks go back to FRESH when they are outside a salting container, and in the branch with no cooling item in the container. THAWING stacks become FRESH once currentTime minus thawStart reaches thawTimeTicks, with a nonzero thawStart required. In each of these places the handler only calls setState, plus setThawStart(0) for thawing. FoodData.calculateFreshness uses the snapshot as its baseline when one exists. The salted slowdown, the lowest multiplier from CustomCoolingRegistry, applies only while the state is SALTED. So once the state flips, the time spent salted is probably recomputed at the full rate from the old snapshot, and the slower decay is lost.

For salted stacks I compute freshness with calculateFreshness before calling setState, while the stack still reads as SALTED, so the reduced rate covers the salted period. I then save that value with saveSnapshot at currentTime. Order matters: swapping the two calls would silently drop the benefit. I use the configured BASE_DECAY_RATE and player.level(), as elsewhere. For thawing stacks I don't recompute. The snapshot should still hold the value recorded when the food froze, and frozen or thawing food probably should not decay in that window. So I re-save getSnapshotFreshness at currentTime, which just moves the baseline time forward. I still need to check what getSnapshotFreshness returns for a thawing stack that has no snapshot. The thawStart greater-than-zero guard stays as it is.

I apply the same treatment to all three salted-to-FRESH transitions and both thaw-completion paths, so no path is left inconsistent. Tests should check two things. First, a stack salted for a known time and then removed should show freshness decayed at the reduced rate, and then continue at the normal rate. Second, a thawed stack should resume at its frozen value, with no drop at the moment of transition.